The loading spinners in the paint calculator, payment and shopping cart screens are wired to view-binding paths that no longer match their layouts. The hide-loading action needs to reach each screen's actual progress bar, so the spinner disappears once work finishes and the content shows.

HideLoadingAction switches on `kind` and hides a progress view on one of three fragments. Today every branch goes through a `progressOverlay` binding. It uses `progressView` for PaintCalculatorFragment2 and PaymentFragment, and `progressContainer` for ShoppingCartFragment. The layouts have been reorganised, so each fragment now exposes its spinner under a different included binding. For the paint calculator it is `includedPanel.progressBar`. For payment it is `progressLayout.progressBar`, and the branch still re-shows `contentView` afterwards. For the shopping cart it is `loadingLayout.progressBar`. The fix is to point each branch at the real nested `progressBar`. A shared helper would not work, because the include names differ per fragment.

The same renames probably apply in HideProgressAction, HideProgressRunnable and SwitchRunnable. Those need updating together, and any other references to the old bindings still need a look. A test should check, for each `kind`, that running the action sets the matching fragment's progress bar to GONE. For payment it should also check that the content becomes visible.